The OTP request callbacks in the request-creation screen and the sign-up screen are named createOPTCallback, which misspells OTP. The misspelling makes the code harder to read and to search. The name should spell OTP correctly in both places so it matches the createOTP API it is passed to.

In RequestCreateActivity, the local Callback<JsonObject> that receives the result of Qyk.getInitService().createOTP is called createOPTCallback. The letters are transposed, so the name reads "OPT" even though the comments, the API method and the surrounding logic all say OTP. The same misspelled local appears in SignUpActivity's requestOTP. Anyone grepping for "OTP" finds the call but not the callback variable, which is a small but real readability snag.

The fix is to rename the variable to createOTPCallback and update its one use as the createOTP argument. I'll do this in both activities so the two copies stay consistent. It is a local variable, so nothing outside each method refers to it and no behavior changes. The success and failure bodies stay as they are. Because nothing observable changes, a test has nothing new to check. A clean compile confirms that every reference was updated.